The archive class loader breaks on classfiles from newer compilers, and it handles failures badly. Constant pools with method handle, method type, dynamic or invokedynamic entries are misparsed. Rewriting `java/rmi/` references corrupts UTF8 lengths when the match sits deeper inside a string, such as within a method descriptor. When the offset table cannot be read, or the reader cannot be built or bound, the loader carries on in a broken state instead of stopping. Archive files stay open on error paths. The splash-showing flag can stay set even though no splash appeared. All of these should behave correctly.

The constant pool parser recognises only the tags declared at the top of the class. Any other tag yields a null entry and consumes no bytes, so every later offset is misread. Classes built with lambdas or string concatenation carry tags 15, 16 and 18, and possibly 17, so they are now common. I'll declare those four tags and parse them with their real sizes. MethodType is a two-byte index, like String. MethodHandle is a one-byte kind plus a two-byte index. Dynamic and InvokeDynamic are two shorts, like the ref entries. Module and Package remain unparsed because only module-info uses them, and I'll say so in the comment.

The RMI rewrite in `removeDefaultRMIDependencies` is the worse problem. After each match it patches a length that it assumes sits two bytes before the match, or three bytes if the preceding byte is 'L'. That fits "java/rmi/Foo" and "Ljava/rmi/Foo;". It is wrong for a descriptor like "(Ljava/rmi/Remote;)V", where the byte before the match is 'L' but the length is further back. There it overwrites descriptor bytes. Rather than add more special-case offsets, I'll walk the constant pool of the output buffer from its count at bytes 8–9 to find the UTF8 entry that contains the match. Everything before the match has already been copied into `retBytes`, including lengths patched for earlier matches, so the walk stays consistent. Long and Double take two slots. The walk returns -1 when no UTF8 entry before the match holds it, and then nothing is patched. A test should rewrite a class with a method descriptor, an array descriptor and two matches in one string, then load it.

Failure handling is loose too. If the ArchiveReader constructor throws, `archiveReader` stays null and bind is invoked on it anyway. Every bind failure just prints a trace and continues. I'll exit with -1 when there is no reader and in each bind catch.

`loadOffsetTable` has the same issue. `getAttributeOffset` returns 0 when the WizardArchive attribute is missing or unreadable, and the code then seeks to offset 0 and reads garbage as the table. I'll throw an IOException in that case. When the table cannot be read, the loader exits, since no section can be located without it.

`getWizardID`, `loadOffsetTable` and the ArchiveReader byte reader each close their RandomAccessFile only on the success path. I'll hoist the variable, close it in a finally block and swallow close errors. In `getWizardID`, closing the file also closes the descriptor the section stream reads from, which is fine because the ID has been read by then.

For the splash, the `wizard.splashShowing` property is probably set before this block. It is never cleared when the splash constructor fails or when no splash is shown. I'll remove it in both catch blocks and in the no-splash branch. A second copy of this loader elsewhere in the project needs the same set of fixes. Tests should cover a missing WizardArchive attribute, a reader that fails to construct, and checking that the splash flag is absent after a failed splash.